The Kotshi JSON adapter for the workout-goal metric type still builds on project-local reader and writer types (common.ValueReader/ValueWriter, common.NamedTypeAdapter) rather than Moshi's own. It should run on Moshi's JsonReader/JsonWriter and the shared named-adapter base, as the other adapters now do, so that all of them plug into Moshi the same way.

At present KotshiWorkoutGoal_MetricTypeJsonAdapter takes its reader and writer from common.ValueReader and common.ValueWriter, takes its base class from common.NamedTypeAdapter, and builds its field-name options with ValueReader.NameOptions.of. Companion adapters such as KotshiPolarisTagJsonAdapter and KotshiInteractionTypeJsonAdapter are being moved onto com.squareup.moshi.JsonReader/JsonWriter and common.NamedAdapter. Left alone, this enum adapter would be the one that still needs the old wrapper types. The simplest move is import aliases: JsonReader as ValueReader, JsonWriter as ValueWriter, and NamedAdapter as NamedTypeAdapter. With those, the class body keeps its local names. The options field then becomes ValueReader.Options built with Options.of, which is Moshi's API.

The odd decodeString calls that make the option names stay as they are. I still need to check the rest of the file for uses of the old API that Moshi names differently. One is TokenType.NULL, which the other adapters change to Token.NULL. Method names such as peek and selectName also need a look. A test should round-trip each metric type through Moshi and check that an unknown or null name is handled as before.